In the click listeners, constructor parameters and locals carry names that don't match the fields they feed, like startFragment for a field called fragment. Readers have to map each one by hand. Names should line up with the fields, with behaviour unchanged.

ContinueClickListener stores a StartFragment in a field named fragment, but the constructor parameter and the local in onClick are both called startFragment. The logic is simple. It reads the cbAgreement checkbox through bindingDelegate. If the box is unchecked, it shows the toast and returns. Otherwise it navigates with R.id.action_startFragment_to_mainFragment, an empty Bundle and null options. The naming mismatch is the only problem. NavigateUpListener, SwitchClickListener (settings2, layoutCardTimeSelectionBinding) and the ad helper variable in DoneEndCoroutine have the same issue, so I'm renaming across those files at once for consistency.

I'll rename the parameter and local to fragment so they match the field. I'm keeping the local copy in onClick rather than reading this.fragment inline, which keeps the edit a pure rename. Java allows a local to shadow the field, and the constructor's this.fragment = fragment assignment stays unambiguous. No call sites change, because the renames only touch parameters and locals. A test should confirm two behaviours: an unchecked box shows the toast without navigating, and a checked box navigates to the main fragment.